When the image compression step fails during a paint-expression answer upload, nothing happens and the progress indicator is left hanging, with no error shown. A failed compression should end the progress as a failure with an upload-failed message, so users know to retry.

Right now upLoadFile compresses the local image through Tiny, and the FileCallback ignores isSuccess. It goes straight to new File(outfile) and calls iUploadPresenter.upload only if that file exists. If compression fails, outfile may be null. Then the File constructor probably throws inside the callback. Otherwise the existence check fails and the chain just stops. Either way the progress shown for the upload is never dismissed, so the user is stuck with no feedback.

The fix is to check for failure at the top of the callback, before any File is built. If isSuccess is false or outfile is null, I call hideProgressFailure with "上传失败" and return. I check both, because a success flag paired with a null path should not reach the File constructor either. The existing branches for a missing file and the later upload steps stay as they are. I also update the method's doc comment to describe the new failure path. A test should run a compression that reports failure, and one with a null outfile, and assert that the progress ends as a failure and upload is never called.